The FlatBuffers message classes in the fbdefines package, PortfolioSaveRequestFb among them, are written against a runtime whose base table class, builder and members have only single-letter names such as d, a and b. Nobody can tell what a given line does without tracing that runtime, and the classes cannot be used with the standard FlatBuffers Java library. I want these classes to build and run against the regular, named FlatBuffers runtime. Each class must keep its public accessors and factory methods, and must produce and read the same table layout.

Today PortfolioSaveRequestFb extends com.google.flatbuffers.d. Its root method sets the caller's buffer to little-endian and writes directly into the inherited fields a and b. The root position is the int at the buffer's current position plus that position. Every accessor calls b(slot) to look up a field and then d(o + a) to read a string, b.getInt(o + a) to read an int or b.get(o + a) to read the boolean. The create and finish helpers take a com.google.flatbuffers.a builder and call overloads of b and a whose meaning is unclear from the names alone. The string, int and boolean accessors return null, 0 or false when the field's offset is 0.

The cause of the problem is this dependency. The single-letter names hide which operation is meant, and they tie the class to that particular runtime. I am mapping each call onto the named FlatBuffers API, judging by how it is used. The reads become Table's __offset, __string and bb.getInt/bb.get against bb_pos. The root setup becomes __reset(position, buffer). The writes become FlatBufferBuilder's startTable, addOffset, endTable, startVector and endVector. I prefer __reset over assigning bb_pos and bb by hand because it expresses the same intent through the base class. I am keeping the generated shape otherwise unchanged so that the accessor names, slot numbers (4 through 18 for reads, 0 through 8 in create) and table sizes stay the same. Callers should notice no difference beyond the import of FlatBufferBuilder.

For the builder I am passing a default of 0 to each addOffset. With the standard builder this means a zero value is not written. That matches the readers, which already treat an absent field as null, 0 or false. One thing still needs a look. The create method sends scalar arguments like int12, boolean14 and int16 through addOffset. In the named API, addOffset treats its value as an offset relative to the current builder position. Whatever the old b(slot, value) overload did, I should check whether those slots want addInt or addBoolean instead. I won't simply assume that the offset form is right for scalars.

createComponentsVector keeps its behaviour. It starts a vector of 4-byte elements with alignment 4, writes the offsets from the last to the first so the vector reads back in array order, and ends the vector. A null array still throws NullPointerException on data.length, and an empty array skips the loop. The two-slot finish helper keeps its odd name and its layout, building a table that holds only string4 and string6.

The same conversion has to happen in every sibling class in the package: BackTestResultMsg, PurchaseNewStockRequest, StopPurchaseNewStockRequest and the others. Each one extends the same base class and uses the same builder. In BackTestResultMsg the vector accessors move to __vector, __indirect and __vector_len. Its nested types such as BackTestOrderMsg take obj.init(position, bb), so their init methods probably need the same treatment. The build dependency must point at the standard FlatBuffers Java artifact.

A test should build a PortfolioSaveRequestFb with every string set and read it back through getRootAsPortfolioSaveRequestFb. It should check the strings, check that omitted fields come back null, 0 or false, and check that the caller's buffer is little-endian afterwards. It should also pin the root lookup when the buffer does not start at position 0. Another test should put a components vector into a table and confirm that it reads back in array order. I would add a round trip of the scalar fields too, so the question about addOffset on scalars is settled by the test rather than by guesswork.